The listener classes behind the "more" screen are hard to read. They use names like `outer`, `paramHomeMoreFragment`, `paramView` and `paramLong` that say nothing about what the values are. I want descriptive names throughout so the click handling is easier to follow and maintain. Behaviour must stay exactly as it is.

HomeMoreFragment$6 keeps a reference to its fragment in a field called `outer`. Its constructor takes `paramHomeMoreFragment` and `paramContext`, and `onClick` takes `paramView`. The handler only starts HomeMoreFragment$6$1 to log out, so these names carry no meaning. The sibling listeners ($2, $3, $4, $5, $8, $9, $11$2) use the same pattern and get the same treatment. The field becomes `fragment`, constructor parameters take the names of the fields they fill, and callback parameters use the usual Android names (`v`, `parent`, `view`, `position`, `id`).

I keep the existing class names and constructor signatures, so callers in HomeMoreFragment stay as they are. The one exception is $2, which should call `openMarket` directly instead of `accessOpenMarket`. That change needs a look in HomeMoreFragment to confirm `openMarket` can be reached from the listener.

HomeMoreFragment$6$1 probably reads `outer` or `context` on this object, so it must be updated to use `fragment`. The `context` field keeps its name. Because nothing behaves differently, a test should only pin down that tapping log-out still starts the logout task and that the other rows still route as before.